Custom XPath extension functions that declare a parameter as Object (or another broad type such as Serializable or Comparable) are broken. Every argument is forced into an Integer, so a text argument fails to convert. Integer parameters also fail when XPath passes a number as a double, for example 3.0. Arguments should reach these functions with sensible values.

When the argument conversion in DefaultFunctionContext picks a target type, it tests targetClazz.isAssignableFrom(Integer.class) first. That test is true for any supertype of Integer, not just Integer. So an Object, Serializable or Comparable parameter lands in the Integer branch and goes through Integer.valueOf(String.valueOf(param)), which throws on non-numeric text. The Double and Long checks have the same over-broad test. Separately, XPath numbers probably arrive as Double. Converting 3.0 through its string form makes Integer.valueOf throw. The Long branch already handles this case by calling longValue() on a Double.

My fix adds one guard to each of the three wrapper checks: skip the branch if the target type also accepts String. That rules out Object, Serializable and Comparable, since a String can be assigned to each of them. Number still converts, because String is not a Number. The primitive checks stay unchanged. Listing every broad type by name would be more fragile than this guard. I also convert a Double to Integer with intValue(), the same way the Long branch does. Tests should cover an Object parameter that receives a string, an int parameter that receives 3.0, and a Number parameter that still converts. What an Object parameter finally receives after skipping these branches still needs a check further down the method.